The suspend lambda that runs on each Unit event in the ride-booking screen hands a new ElreVoCancelCoroutine to whatever an unclear helper, a1.a_2.f, returns for the fragment, and then calls an unnamed b method on it. Nobody reading it can tell where the cancel coroutine runs or what lifecycle it is bound to. The same lambda should visibly start that coroutine in the fragment's view lifecycle scope, written with the standard AndroidX and Kotlin coroutine types the neighbouring coroutine classes now use, so its behaviour can be reviewed and maintained.

Today invokeSuspend takes the fragment and calls a1.a_2.f with it and the string "getViewLifecycleOwner(...)". It then calls b on the result with a fresh ElreVoCancelCoroutine and returns Unit without suspending. The string reads like a null-check message for the view lifecycle owner. So f probably resolves the lifecycle scope of getViewLifecycleOwner(), and b is some launch on that scope. The class also implements a raw Function2, unlike the sibling coroutine classes, which are moving to SuspendLambda with Function2<Object, Object, Object> and real Continuation, Unit and CoroutineSingletons types.

I want to state the real intent: take LifecycleOwnerKt.getLifecycleScope of the fragment's view lifecycle owner and launch the cancel coroutine there. I can't be sure which launch b stands for. launchWhenStarted and launchWhenCreated both take a suspend block. I could also pick a plain launch, but if b waits for a lifecycle state, a plain launch would run the cancel handler earlier than before. I'm choosing launchWhenStarted because the screen reacts to user-visible events. I'll leave a comment saying this is a best guess and that launchWhenCreated also fits, so a reviewer can check it against the fragment's other collectors.

Some behaviour has to stay as it is. Each run still builds its own ElreVoCancelCoroutine, so repeated invocations never share one. The body still returns Unit.INSTANCE directly. getViewLifecycleOwner() throws if the view doesn't exist. That is safe only because this lambda is probably started from initViews, after the view is created; that assumption still needs a look. For consistency with the siblings I'll also make the generic Function2 explicit and add the casts in invoke and create, so the class matches the others being converted. The project's lifecycle runtime KTX dependency needs checking to confirm LifecycleOwnerKt is available.

A test should pin three things. Invoking the lambda twice launches two distinct ElreVoCancelCoroutine instances. The lambda returns Unit without suspending. The launched block does not run until the view lifecycle reaches STARTED, and it is cancelled when the view is destroyed. That last check is what would expose a wrong choice between the started and created variants.